The test helper that opens a tool screen builds the Intent itself, so tests never go through the home screen's navigation. A broken or mis-wired cell on the home screen would go unnoticed. Tool screens in tests should open the way the app opens them, starting from the home screen.

Today Screens.open builds an Intent straight from RuntimeEnvironment.getApplication() and the target class, then sets up that activity. That skips TOPSUN_CAL entirely. Any test that uses this helper proves only that the tool activity works alone, not that the home screen can reach it. I want open to start TOPSUN_CAL with setup(), idle, find the tool's cell and click it, then take the Intent that shadowOf(home).getNextStartedActivity() records and build the target activity from it. Building the Intent by hand with extra checks would still not touch the real click path.

To find the cell I look up a view tagged with cls.getName(), which relies on the home screen tagging each cell with its activity's class name. I still need to check that TOPSUN_CAL really sets those tags. I also need to confirm that shadowOf is imported statically in this class, because it now calls shadowOf(home). If no cell carries the tag, findViewWithTag returns null and the click throws. If the click starts nothing, getNextStartedActivity returns null. Both failures are useful signals. Tests should pin down that every tool class reachable through open is reachable from the home screen.